After a worker is removed through the delete-member screen, the unit member list reloads from the server. Contracts the server no longer returns, for example because the platform voided them all in the meantime, still stay in the list. The list should match what the server returns after a reload, including becoming empty, so users don't see or act on stale contracts.

The list screen opens DelUnitUserActivity from layout_right2 and, when result code 222 comes back, probably re-fetches the contracts. The symptom is that entries the server has stopped listing survive the reload. My guess is that the reload path appends or merges the new page into the adapter's existing data, or skips updating when the response is empty. An empty result most likely leaves the old items in place, since nothing clears them. I still need to read the list activity and its adapter to confirm. The fix I want is for a reload to replace the data set: clear it first, then add what the server returns, and notify the adapter even when the result is empty. Patching removals in by id would work but is fragile.

The test should pin down the worst case. While the delete screen is open, set every contract in the fake server's "contracts" table to status 10 so none are listed. Then deliver result 222 and wait until the RecyclerView adapter's item count reaches 0.